Bundle and intent extras across the app use bare numeric string keys such as "3", "4", "5" and "6". Only comments explain what each key means, so nothing stops two screens from disagreeing about a key. This is hard to read and easy to break. SelectPlanFragment, for example, reads the scanned device and product ids and passes on the pass code and plan duration under these opaque keys. The keys should be named and shared so that sender and receiver are sure to match.

SelectPlanFragment currently reads scannedDeviceId from key "4" and scannedProductId from key "3", defaulting to empty strings. When a plan is chosen, it reuses its own arguments bundle, or a fresh Bundle if there is none, and puts the pass code under "5" and the plan interval under "6" before handing it to VerifyCodeFragment. VerifyCodeFragment reads "5" and "6" back. PowerCableAct feeds the launch intent extras in as arguments. The contract between all of these lives only in comments and matching literals, so a typo in one place fails silently and shows up only as an empty string.

I'm routing every numeric key through a shared BundleCode holder in com.cyvazo.utils: DEVICE_ID, PRODUCT_ID, PASS_CODE and DURATION here, plus AMOUNT, WEBVIEW_URL, USER_ID and others in the other screens. One central set of constants is better than per-class companion constants, because the keys cross class boundaries. Sender and receiver then reference the same symbol. The constants probably need to keep their current string values. The launch intent for PowerCableAct is built elsewhere, and any sender I don't update would otherwise stop matching. Whoever starts that activity still needs a look so it uses the same keys. I'll also update the comments that quote the numbers. The code-less path, where the screen stays put, and the empty-string defaults stay as they are. A test should check that the device and product ids put into the intent arrive in SelectPlanFragment, and that the pass code and duration survive the hand-off into VerifyCodeFragment.